The tab activity still calls the fragments and the broadcast manager through Java-style static setters and getters, such as setting a pending room id or reading the last known location through a getter, plus callback setters on the listener manager. Those classes are moving to plain Kotlin properties, so these call sites stop compiling. Some of the activity's state also needs to be reachable by helper code elsewhere in the same module. The activity should build against the property-style APIs. Deep links, broadcast-room selection, location tracking and listener callbacks must keep working exactly as they do now.

Right now `MainTabActivity` talks to its collaborators through accessor functions. On a `toa://room/...` deep link it calls `RoomsFragment.setPendingOpenRoomId(roomId)` and then sets `bottomNav.selectedItemId`. On the broadcast-room extra it calls `BroadcastFragment.setPendingSelectRoomId`. The location fetch pushes each fix through `RoomsFragment.setLastKnownLocation`, and the broadcast monitor falls back to `RoomsFragment.getLastKnownLocation()`. `setListenerManagerCallbacks` wires callbacks through `listenerManager.setOnListenStatus { }` and `setOnBroadcastStopped { }`.

The companions of `RoomsFragment` and `BroadcastFragment`, and the callback slots on `LiveBroadcastManager`, are becoming ordinary mutable properties. The same shift shows up elsewhere: `GeofenceMapFragment` now assigns `RoomsFragment.pendingListenRoomId` and `BroadcastFragment.pendingSelectRoomId`, and `BroadcastIdSetter` assigns `BroadcastFragment.activeBroadcasterId`. Once those accessor functions are gone, every call site here has to become a property read or assignment. That is a mechanical swap, and I'll do it in place rather than keep wrapper functions around. Wrappers would only preserve the Java-flavoured shape we are moving away from.

Separately, `bottomNav`, `currentLocation` and `fusedLocationClient` are private. The same pattern in other classes points to helper code in the module that needs to reach into the owning class. `BroadcastFragment` is opening up `roomIds`, `roomNames`, `roomSpinnerAdapter`, `tvBroadcastStatus` and `currentLocation`. `LiveBroadcastManager` is opening `context`, `database`, `mainHandler`, `broadcasterPeers` and `peerListenerTs`. I'll widen these three activity fields to `internal` rather than public. That lets module-local helpers read and write them without exposing them beyond the module. It is a smaller step than exposing getters or pushing the logic back into the activity. `broadcastManager` is already a non-private `lateinit var`, so it stays as is.

I need to keep the ordering intact. The pending open-room id has to be assigned before `selectedItemId` changes, because changing the tab runs the nav listener that loads `RoomsFragment`. Likewise, the broadcast extra is still removed before the pending selection is set. With property assignment that order is untouched. I still need to check whether the old setters did anything beyond storing the value, such as logging or notifying a live fragment. If they did, the new properties need custom setters, or the behaviour silently changes. The same goes for the callback properties on the listener manager. The comment already notes that callbacks bind to whatever instance `listenerManager` returns at call time. Assigning properties keeps that, so a manager supplied later by the service still needs this method called again.

For location, both the cached-fix path and the fresh-fix path still set `currentLocation` and publish the fix to `RoomsFragment.lastKnownLocation`. The fresh fix still bypasses `isLocationValid`, and a null fresh result still leaves things unchanged. The monitor's fallback stays `currentLocation ?: RoomsFragment.lastKnownLocation`, so classification is skipped only when both are null. Other files need matching updates too, like `isCurrentlyBroadcasting()` becoming a call, `readUidFromClipboard` moving to the fragment instance, and `NearbySettings.set` taking a float. I still need to look over the call sites that remain across the project.

Tests should pin down a few things. A deep link leaves `RoomsFragment.pendingOpenRoomId` set and selects the rooms tab. The broadcast extra sets `BroadcastFragment.pendingSelectRoomId`, selects the broadcast tab and is consumed so re-reading the intent does nothing. A location fix lands in both the activity field and `RoomsFragment.lastKnownLocation`. Assigning a status message through the listener callback updates the mini-player label. The broadcast-stopped callback stops `AudioStreamService`.